Several places still call Compose helpers by unclear short names. Examples are d0_2.e for building a colour from a packed long, d0_2.i for making a paint, and n_2.a for attaching a composed modifier. A reader cannot tell what these calls do. Each call should use the readable public Compose name and keep exactly the same behaviour.

Today withFlowLight wraps the receiver through n_2.a with a LightSweepModifier. That modifier gets colorI and a list of three colours: Color.Transparent, then d0_2.e(2298478591L), then Color.Transparent again. The doc comment speaks of "the d0_2.e color", which says nothing useful. The value 2298478591 is 0x88FFFFFF, a half-transparent white. Calling Color(2298478591L) says that directly. The Long overload gives the same ARGB colour, so the sweep looks the same. With that call gone, the d0_2 import has no other use in this file and can go, and the comment should name the colour instead. Using n_2.composed instead of n_2.a should be only a rename of the same entry point. It needs to match the composed call in the MyEventsActivity drag modifier so that both resolve to one function.

The same rename runs through the other files. AppColors moves to ColorKt.Color, and LightSweepModifier builds its paint with Paint(). Any other caller of d0_2 or n_2.a probably still needs a look. A test should check that the middle sweep colour equals Color(0x88FFFFFF) and that the list keeps Color.Transparent at both ends.